The load-more paging setup in the meme grid fragments is written against cryptic single-letter package paths and methods like p.a.a.f.a.n, b, c and a, so nobody can tell what each call configures. It should read in terms of the paging helper's meaningful names, with the same behaviour.

Right now attachLoadMore in BaseGridFragment gets a builder from p.a.a.f.a.n(recyclerView). It passes a LoadingAdapter to b(), wraps the Kotlin callback in a ScrollCallback and passes it to c(), then calls a() to finish. The only way to know that b sets the loading-row creator and c sets the end-of-list callback is to trace through the library. ScrollCallback and LoadingAdapter implement interfaces with equally opaque names (p.a.a.d.b_2, e_2) and methods named a and b. I want everything in terms of a readable loadmore package: LoadMore.with, setLoadingItemCreator, setCallback, build. The helpers then implement LoadMoreCallback.onLoadMore and LoadingItemCreator.onCreateViewHolder and onBindViewHolder.

This is a rename only. The order of calls and what each one receives stay the same. I will update the two helper classes together with the fragment so the interfaces still match. Other callers of the old p.a.a types probably exist and still need a look. A test should confirm that scrolling to the end still calls the callback once per trigger and that the empty_loading row still inflates.